FieldBinding refers to its range type and its null-check and equality helpers through short names whose meaning is unclear (A8.d_2, v8.Intrinsics.f). That makes the class hard to read and hard to match against its callers. It should use the standard Kotlin runtime names, with range as an IntRange, so the code reads plainly. Behaviour must not change.

Today the range field is typed A8.d_2. The constructor runs v8.Intrinsics.f on binding, format and range, in that order, before calling super(). equals compares binding, format and range one after another with v8.Intrinsics.areEqual, and returns false at the first mismatch. I will name these by what they do: kotlin.ranges.IntRange for the field and the constructor parameter, Intrinsics.checkNotNullParameter for the checks, and Intrinsics.areEqual for the comparisons. I use fully qualified names rather than imports, because neighbouring classes such as BindingLambda, HourlyForecastMap and FilterDocumentsCoroutine are being converted the same way. I keep the order of the checks and their parameter-name strings, so a null argument still fails on the same parameter with the same message. I also keep the comment in equals that warns that other is reused to hold the binding string.

Callers have to agree on the type. BindingLambda builds a FieldBinding from a regex match's range, so its local variable becomes IntRange too. I still need to check that the match accessor really returns that type. A test should check three things: passing null for binding, format or range fails and names that parameter; two bindings with equal binding, format and range are equal; changing any one of the three makes them unequal.